The default colours for the practice selection list come from the current theme, but this code reads them as fields and getters on an unclear theme-colours type and holds the composition local under a type that does not match what it actually provides. It should use the real Compose material `Colors` and the real composition-local type. When callers pass nothing, item strokes and backgrounds should still default to the theme's secondary variant, surface and on-surface colours. The disabled variants should still be blended against the surface colour. This lets the file build against the actual Compose libraries without changing how the list looks.

The defaults block tests bits 1, 2, 8 and 16 of the constant mask 0x3e4 for `evenItemStroke`, `evenItemBackground`, `oddItemStroke` and `oddItemBackground`. All of those bits are clear, so the block never consumes `O_2.a_5`. It casts the result to `N_2` and reads colours from it: a `d` field unwrapped with `getValue()` and passed through `z_2.a`, plus the `f()` and `c()` getters. `evenItemBackground` falls back to the even stroke. The local is then held as a `p1_2` named `ltextConfig` and consumed four more times. Each time, `f()` is the second argument to `I_2.j`, which builds the four disabled colours from the alpha-adjusted `z_2.b(e0_2.d(composer), ...)` values. The trouble is that the composition local actually provides material `Colors`, and the cast and getters assume a colours class shape that is not that API.

Java cannot call `Colors`' colour getters directly, because their JVM names are not spellable from Java. Rewriting each call site around that would be messy. Instead, I am turning `N_2` into a Kotlin object with `@JvmStatic` helpers that take `Colors` and return the colour's raw value as a long: `c` for onSurface, `d` for secondaryVariant, `f` for surface. The call sites then keep their shape: `N_2.d(...)`, `N_2.f(...)`, `N_2.c(...)`. I am also retyping `ltextConfig` as `ProvidableCompositionLocal`. The alternative of keeping the `p1_2` wrapper and its casts would leave the code tied to a type that no longer fits.

One subtlety is the even stroke default. The old path ran the consumed value through `z_2.a`, while the helper returns `secondaryVariant.value.toLong()` straight away. That is probably the same raw long, but I should confirm that `z_2.a` did not transform it. Another is the raw type of `ltextConfig`: `consume` then returns a plain object, so those four calls need an explicit `(Colors)` cast. The first three consume `O_2.a_5` directly and rely on its declared type. Whether that declared type is the properly parameterised `Colors` local still needs a look in `O_2`. The rest of the block should stay untouched: `disabledStroke`, the `f0_2` construction with its 0.54F and 0.38F alphas, and the replaceable group calls.

Other users of `N_2` and `p1_2` across the project probably need the same treatment. Sibling files are already moving to real Compose and ConstraintLayout types. A test should render the default colours under a known `MaterialTheme` and check three things: the even stroke equals secondaryVariant, the odd stroke equals surface, and the odd background equals onSurface. It should also check that the even background falls back to the even stroke. Finally, each disabled colour should be the `I_2.j` blend with surface, so it matches what the old code produced.